The version reported by the app is wrong whenever it is released at anything other than 3.0.7. Feedback and support emails, the settings screen, analytics events and request headers all carry a version that someone has to remember to edit by hand. The reported version should always match the build actually installed, so support and the backend can trust it.

In ReviewHelper, the feedback email body is built from the app_version label followed by the literal "3.0.7", then the OS release, device model and current layer id. The same literal appears in the counselor profile and chat settings emails, the about screen, DeviceInfoHelper, the settings version label, the subscription support email, and both AnalyticsManager tracking bodies. RequestHeaderInterceptor uses a literal 111 as the version code. So every release needs a manual sweep, and any copy that gets missed starts reporting a stale version. The build already generates BuildConfig.VERSION_NAME and VERSION_CODE from the Gradle config, which makes them the single source of truth.

I could add one shared constant or helper, and DeviceInfoHelper looks like a candidate. But the callers format their strings in different ways, and the generated fields already are the constant. The smallest correct fix is to import org.mellero.mellero.BuildConfig in each class and replace the literals. I need to check that the Gradle versionName and versionCode are really set to the intended values, probably 3.0.7 and 111. The header still sends ANDROID plus the number, so its format does not change. A test should assert that the email body and the header value contain BuildConfig's values, not fixed strings.